Every API base URL and thumbnail link is fixed to the production hosts. Tests, and anyone running against a stub or staging server, cannot point the app elsewhere. The host should be overridable in one place, and every Retrofit service and built URL should follow that setting.

In RemoteApiService the Retrofit builder takes the baseUrl passed in unchanged. Callers probably reach it through Factory.getRemoteApiService with hardcoded publisher, SoundCloud or Vimeo addresses, so requests always go to the real hosts. I could change every caller, but they are scattered. Routing the value through Paths.onHost inside the constructor covers them all in one spot. JCSIPApi builds its own Retrofit instance, so it needs the same wrap. So do the thumbnail strings in YoutubeActiveData and VideoActiveData, and the page thumbnail list used by UrlParserUtils and ResourcePathsHelper.

Paths.onHost has to leave the URL alone when the jaltetix.host property is unset. It must keep the path and trailing slash, since Retrofit requires a base URL that ends in "/". The test starts a stub server. It then checks that the JCSIP, login, Facebook, privacy, SoundCloud resolve, Vimeo and rate requests all resolve against the stub host. It also checks that clearing the property returns URLs unchanged, restoring the property afterward.